The post carousel test is flaky when it opens a post. It taps the planned photo's feed cell once, but if the grid is being redrawn at that moment the tap does nothing and no dialog appears. The test should keep trying until the dialog opens, the way a person would tap again.

Right now `openPost` waits until the feed cell for the uuid can be found, calls `performClick` on it once, and idles the looper for 500 ms. Then it calls `tapRow` for the Schedule action. If the feed list is being redrawn when the click lands, the click finds no adapter position. The dialog never shows, and `tapRow` fails. A single tap with a fixed idle time cannot recover from that.

I'll move the click inside the `waitFor` lambda. On each pass it first checks `ShadowDialog.getLatestDialog()?.isShowing` and returns true once the dialog is showing. Otherwise it looks up the position in the `FeedAdapter` items, clicks the view holder's itemView if there is one, idles 300 ms, and returns null so `waitFor` tries again. This retries the tap until the dialog appears, not just until the cell exists. The overall limit still comes from `waitFor`'s own timeout, which I probably need to check is long enough for several passes. A cell that is not yet bound just skips the click on that pass. The rest of the function stays as it is. The test should pin down that Schedule is reached reliably even when the first tap is lost.